The after-sale records list is unreliable. When the tab becomes visible, when an activity returns, or after a successful re-application for after-sale service, the list reloads whatever page it was last on instead of starting again from the first page. On top of that, the last page of results is never added to the list unless there is only one page. As a result, users see stale or missing records. The list should start fresh from the first page on every reload and show every page up to and including the last.

Right now `setUserVisibleHint`, `onActivityResult` and the success callback for re-applying after-sale service all call `refresh()` without touching `page`, so a reload fetches whatever page the user last scrolled to. The visibility handler's own comment says it reloads the current page rather than resetting to 1. The list-clearing code near the response handling seems to clear `saleRecordModelList` only for page 1 (the condition itself is cut off, so I infer that). If so, a reload at page 3 keeps the old rows, and after a status change a reload at page 3 shows stale data. I'll set `page = 1` right before each of those three `refresh()` calls. I'm not putting the reset inside `refresh()` itself, because other callers, probably load-more, may go through it with a higher page number. I still need to check that.

The row filter is also wrong. It appends rows when `pageNumber != totalNum`, with a special case for both being 1. That drops the final page whenever there are two or more pages. I'll change the check to `pageNumber <= totalNum`, so 2 and 2 adds the rows and 3 and 2 adds nothing. The 1-and-1 clause becomes redundant but stays harmless. A test should cover three things: the last page of a multi-page result gets appended, a page number past `totalNum` appends nothing, and each of the three reload paths requests page 1 and replaces the list.